Several UI test classes each carry their own private copies of the same small Device helpers: checking whether a view is visible, whether a bottom-navigation tab is visible, waiting for a list to update, scrolling a list. The copies can drift apart and clutter the tests. They should live in one shared place that all tests use.

In SignInTest, `shows` is a private Device extension that wraps `find(key)` in `runCatching` and reports success. `tabVisible` is another private extension: it casts the "navigationView" view to BottomNavigationView and reads `isVisible` on the menu item. MorePageTest has identical copies. NotificationsTest has its own `shows`. Other classes carry private `await` and `scrollTo` helpers built on the same runCatching-on-find idea. I'll move these into the shared test helpers file in com.ralnevo.fenrevik, which already holds `signIn`, `startBackend` and `navigate`. They become top-level extensions there, and `await` and `scrollTo` reuse `shows`.

SignInTest then only needs imports of `com.ralnevo.fenrevik.shows` and `tabVisible`. Its BottomNavigationView import goes, because the shared file owns that cast now. `enterPin` is specific to this test and stays private. Behaviour must not change: `shows` still returns false when `find` throws, and `tabVisible` still reads the same view. The existing sign-in assertions should pass unchanged. That is the check that the shared versions match the ones they replace.